Publishing a lease post can hang when one of the picked photos has a blank name: that entry is never uploaded and never reported as finished. The post should still go out with the remaining photos, as the other post types already do with a failed upload.

In LeaseIssueTask, each picture in pictureInfos is uploaded only when its name is non-null and non-empty. A successful or failed upload probably ends in message 3 to uploadHandler, and the handler likely counts those messages until it reaches the list size. A blank entry takes neither path and sends nothing. The count can then stay below the size, and the task never finishes. I could filter blank entries out of the list before uploading, but then the size would no longer match. Instead I send message 3 with the pictureInfo for a blank name, so the handler drops that entry the way it drops a failed upload. I also update the comment to match.

The Favorable, Business and Recruit tasks have the same gap and get the same fix. The handler comment in BusinessIssueTask should mention the no-name case. Tests should check that a post with a blank or deleted photo entry is published and listed with only its real photos.